The firmware update dialog reports success even when the write fails. If avrdude cannot reach the bootloader, for example because the board is unplugged or the wrong port is picked, the dialog still says the update is complete and offers Done. The user has no sign that the altimeter still runs the old firmware. A failed update should show an error and leave the user able to cancel. Done should appear only after a write that actually worked.

Inside the background Task's call(), the controller starts avrdude and echoes its stderr lines until the stream ends. It never checks how the process exited. It then posts the "updateComplete" message and full progress, and it toggles updateButton, cancelButton, doneButton and updateIndicator directly from the worker thread. FileNotFoundException and the general Exception are caught, logged and swallowed, so call() returns normally and the task counts as succeeded. An avrdude run that could not talk to the bootloader therefore looks exactly like a good one.

My fix is to wait for the process after stderr is drained. Stderr is read to the end first, so waitFor should not hang on a full pipe. If the exit code is non-zero, I throw an IOException that carries the code. Both the FileNotFoundException branch and the general branch then log and rethrow, which means call() has to declare throws Exception. That way the Task fails instead of returning null, and the failure handler can show the error and bring Cancel back. I want to confirm that handler is wired up and does that. I'm not patching each catch block to build alerts itself. While I'm here, the visibility changes move into Platform.runLater, because they touch scene nodes and must run on the FX thread.

A test should press Update against a working bootloader port and expect Done. It should then use an unplugged port and /dev/null and expect an error window rather than Done. That pins down that a non-zero avrdude exit is no longer mistaken for success.